The basic info screen no longer builds against the current middleware and user libraries. The user protocol's fund account ID number lookup and the fare-list request's client-type parameter have changed their signatures. Update the view model so it compiles and the fare list still loads.

Right now BasicInfoViewModel calls getHsFundAcctIdNumber(clientId, riskLevel) on MiddlewareManager.getUserProtocol(). It also passes the clientType value from getClientType(clientId) straight into TradeQueryBaseReq, next to clientIdLong and idNumber. The protocol is probably now exposing the method as getHSFundAcctIdNumber. That name matches the view model's own getHSFundAcctIdNumber helper. TradeQueryBaseReq now seems to take a Long for client type, while getClientType still returns a narrower integer type. The same API churn is showing up in other call sites, such as renamed dialog parameters and getClientsByType.

The smallest fix is to call the new method name and convert with clientType.toLong(). Changing the request class or the protocol would ripple into other callers. The conversion is lossless for any narrower integer type, so the request still carries the same value. A test should check that queryFareList receives the expected client ID, client type and ID number. It should also check that a null response or an empty fare list still publishes nothing, so observers keep the last list.